The shared helper class the Robolectric tests lean on is called Jobs. Every activity and fragment test uses it to stop and start the stub server, log in, open activities, catch the next started intent, wait on a condition and let the UI settle. The name says nothing about what the class is for, and someone reading ReplyActivityTest or SearchActivityTest has to go look it up. I want it renamed to something that plainly says it is test support, with every test updated to match. Behaviour should stay exactly the same.

Right now each test class imports com.cn.galvetia.Jobs and calls static helpers on it. In ReplyActivityTest, setUp calls stopServer and then logIn("demo", "demo123"). tearDown calls stopServer again. openReplies wraps open(replyScreen()). replyScreen returns nextStarted() after clicking the reply text. Two tests call until(...) to wait for the "回复成功" toast, and one wraps a click, pause, stop and destroy in whileServerWaits. CommentActivityTest, SearchActivityTest and HomeFragmentTest use the same helpers, plus server() and settle(100). Nothing is wrong with what these calls do. The problem is that "Jobs" hides their purpose. It reads like a background-work class in the app, not a test utility.

I'm choosing a plain rename to TestSupport. It stays a static utility in the same package, and every method keeps its name and signature. So the only edits at each call site are the import and the class qualifier. I'm not splitting the class into separate server, navigation and waiting helpers, even though the method set suggests those groups. That would change more code than the naming problem calls for and would make review harder. For the same reason I'm not switching to static imports. A qualified TestSupport.until(...) still tells the reader where the call comes from.

Besides this file and the three others listed, I still need to rename the helper class itself, move its file to match, and find any other tests that reference Jobs. A leftover reference would just fail to compile, so the build will show whatever I miss. Lambdas passed to until and whileServerWaits, and the intent returned by nextStarted, stay exactly as they are.

No new test is needed, because behaviour does not change. The existing suites are the check. Reply posting should still add one adapter row and toast "回复成功". The reply sent after leaving the screen should still be toasted. The comment, search and home feed flows should pass unchanged.